The test host repeats the same "restart and resume the top screen if it is stopped" logic in two places: when the user comes back to the app, and when a finished screen is removed from the stack. These copies can drift apart. Both paths should share one behaviour.

Right now comeBack() takes the last Entry on stack and, if its started flag is false, calls controller.restart().resume() and sets started to true. Then it settles and returns this. The code that pops a finished entry has an inline copy of the same check. It runs only when the removed entry was on top and the stack is not empty, and it indexes stack.get(stack.size() - 1) three times. If one copy changes and the other doesn't, a screen under a finished activity could be restarted differently from one restored on return. I'll pull the shared part out into a private helper, restartTop(), and call it from both places.

The helper will not call settle(). comeBack() still settles right after the restart, but the pop path never settled at that point, and adding it there could change event ordering. The wasTop and non-empty guards stay at the pop call site, because the helper assumes the stack has a top. Behaviour should not change. Existing tests for coming back and for finishing a screen that returns a result should still show the screen below restarted exactly once.